Articles opened from the digest should show their lead paragraph, the short summary above the body text, for readers in region 478. No test covers this today, so the lead row could go missing without anyone noticing. Add coverage that the lead appears with the expected text.

The existing ArticleJobsTest opens article 1001 from the digest tab and checks its title and paragraphs. Nothing in it asserts that the lead row appears, and nothing runs the article screen under a different region. I plan to add a test that writes KEY_REGION = 478 into the default shared preferences before opening the article. It then looks in the article's list for the R.id.lead TextView, which LeadDelegateAdapter's view holder binds, and compares its text with the exact Russian lead string. The expected text has to match what the stub server returns for 1001 in that region. I still need to check that fixture.

I set the preference inline. I don't reuse a helper, because the existing digestTab() probably writes its own region, and in LinkRoutesTest the equivalent helper writes 54. That would overwrite 478, so I need to confirm the order: the write has to happen after digestTab() sets its region but before the article loads, or 478 will never reach the request. I write to the preference with commit() so the value is stored before the app reads it. The findViewById result gets !!, so a missing lead row fails with a clear NPE at that line.